The preview screen's code is harder to read than it should be. The volume-button flag is named for "mute" but is true while sound is on, so every reader has to mentally invert it, and a comment exists only to warn about that. Non-null assertions are applied to a player that can never be null, the media source is named as if it were always video, and a throwaway local only feeds one assignment. I want this tidied so the names say what they mean, without changing how preview playback, muting or cleanup behave.

Right now the activity keeps a Boolean `isMute` that starts at true, and the volume button's tap handler treats true as "sound is currently on, so this tap mutes". In that branch it saves `exoPlayer.volume` into `currentVolume`, swaps the icon to `ic_mute_media` and sets the volume to 0f. Otherwise it sets `currentVolume` and the player volume to 1F and shows `ic_volume_media`. Then it flips the flag. The logic is correct, but the name states the opposite of the flag's meaning, and the doc comment above the field exists only to explain that inversion.

I could keep `isMute` and actually make it mean "muted", starting at false and swapping the two branches. That would touch the branch logic and the initial value together, which is exactly where a slip would silently invert the button. Renaming the field to `isSoundOn` keeps the initial value and each branch body exactly as they are, so behaviour cannot move. The comment then shrinks to a single plain sentence: true while sound is on, so the next tap mutes. Unmuting still sets 1F rather than restoring the saved `currentVolume`. I am not touching that in this pass.

`exoPlayer` is declared `lateinit var exoPlayer : ExoPlayer`, a non-null type, so the `!!` in the volume handler and in `onDestroy` around `stop()` and `release()` do nothing except draw compiler warnings. Dropping them does not change what happens at runtime. The local `videoSource` is a `ProgressiveMediaSource` built from the file path and passed to `exoPlayer.prepare`. `mediaSource` describes that without implying the file is video. The `name` local only feeds `tvName.text`, so I assign the substring directly. A path with no slash still gives `lastIndexOf` -1, and the whole path is shown, as the existing comment says.

Other places in the project are getting the same kind of naming cleanup: snake_case locals, misspelled names like `possion`, and a `copyRAWtoPhone` function whose one caller must be renamed with it. Those are independent of this file. Here, apart from the field declaration, every use of `isMute` sits inside the tap handler, so all three occurrences change together. I still need to check that nothing else, such as a layout binding, refers to it. `tv_name`, `tv_detail` and `exo_duration` keep their IDs.

Since nothing should behave differently, a test should pin down the current behaviour. The first tap on the volume button sets the player volume to 0 and shows the mute icon. The second tap sets it to 1 and shows the volume icon, and the toggle keeps alternating. The name label shows the text after the last slash, or the full path when there is none. Destroying the activity still stops and releases the player.